Posting an answer with images in the reply screen is unreliable. Any selected image that was not compressed is silently left out of the upload. When the network request fails, the loading dialog just closes and the user gets no message. The gallery permission check can also refuse access wrongly. Every selected image should be sent, and a failed send should clearly tell the user the answer did not go out.

Today, when the user sends an answer with images, the loop over `selectList` adds only `getCompressPath()` for media where `isCompressed()` is true. Every other `LocalMedia` is dropped without any notice. The fix is to fall back to `getPath()` for uncompressed items so that each selected image reaches the upload. I am not going to force compression or reject the uncompressed item, because that would change the picker setup and still lose the image. Both send paths, with and without images, have `onFailed` callbacks that only call `dismissDialog()`. The user cannot tell a failed send from a finished one. I'll add a bottom toast that says the network failed and the answer was not sent, using the existing `ToastOnUi.bottomToast` in both callbacks.

In `onRequestPermissionsResult` for `PERMISSIONS_GALLERY`, only `grantResults[0]` is checked. The gallery request probably covers both read and write storage, so one result doesn't prove both were granted. Asking `EasyPermissions.hasPermissions` for both permissions reflects the real state. Tests should check that a mix of compressed and uncompressed images yields one path per image, that both failure callbacks show the toast, and that the gallery opens only when both permissions are held.